Callers across the activity package reach the user session with `UserSession.getInstance((Context) null)`. The cast adds noise and keeps an otherwise unused `Context` import in several classes. These call sites should read as a plain `getInstance(null)`, and session access and behaviour should stay exactly the same.

In `AvatarLoadCallback.onSuccess` the code reads `pushId` from `UserSession.getInstance((Context) null)` and hands the resulting image URL to the image loader. A cast like that is normally there to pick one overload when a bare null would be ambiguous. I'm writing plain `null` on the assumption that `getInstance` now has a single candidate that accepts null. I still need to confirm that in `UserSession`. If a second reference-typed overload whose parameter type is unrelated to `Context` remains, every one of these call sites fails to compile as ambiguous.

Here the cast is the only use of `android.content.Context`, so the import goes too. In classes like `CommunityInfoHandler` or `Appstart`, I'd check whether `Context` is still used before dropping anything. The same null argument reaches the same method, so runtime behaviour shouldn't move. `onSuccess` still relies on the session already holding the new `pushId`. A clean build of the whole package is the real check, and a test only needs to confirm that the avatar URL still comes from the session's `pushId`.